The Cardano address builder refers to an era factory, a step interface, a digest helper and an encoding function that do not line up with the types and helpers the rest of the wallet code uses. A near-identical receive-address builder also lives elsewhere. I want this builder to compile against the real APIs and be the single place that turns the external and stake chains into a receive address.

Today the builder derives the payment key from the external chain at the era factory's address index. It derives the stake key at index 0 of the stake chain, non-hardened in both cases. It reduces both public keys to 28-byte digests and puts a 0x01 header in front. However, it reaches for app.ada.EraFactory, app.model.BiFunctionStep, CryptoUtils.digest28 and app.encoding.encodeWithChecksum. Those names probably don't match what the project provides. The working copy of this logic is AddressZipper, which uses CryptoUtils.hashKey, the receive index, the encoding package's encodeWithChecksum and the derive extension. It runs as an RxJava BiFunction.

Rather than rename every call site, I keep the local names and point them at the real types. FixedFeeOption is imported as EraFactory and RxJava's BiFunction as BiFunctionStep, so the class signature stays as it is. I import cardano.derive, switch to receiveIndex and switch to hashKey. That lets me delete AddressZipper, and the unused AdaWalletCombiner goes with it. Its callers probably need to move to this builder and pass it a FixedFeeOption, which still needs a look. A test should derive an address from fixed chains and check that it matches what AddressZipper produced for the same receive index. That covers the stake index being 0 and the 57-byte payload before encoding.